The track selection view base class does not compile. Its subjects are declared against a type in io.reactivex.subjects that RxJava does not provide, using a factory that does not exist. It should build against the real RxJava API and be usable from outside its current module.

Today BaseTrackSelectionView imports io.reactivex.subjects.b_2 and creates dismissSubject, trackSubject and checkedSubject with b_2.v0(). Neither name exists in RxJava 2, so the file cannot compile. The intent is clearly a hot subject that each subscriber receives later emissions from, which is PublishSubject, and its factory is create(). I will import PublishSubject under the alias b_2, which sibling track-selection files are also adopting. That leaves the three property declarations and their types as they are, and only the factory calls change. A full rename is possible later, but keeping the alias avoids touching every call site now. checkedSubject uses an explicit type argument, create<Boolean>(), so inference stays unchanged.

The class is also marked internal. It is probably subclassed or referenced from code that needs wider visibility, so I am dropping the modifier. Before doing that I still need to check that nothing public now exposes internal-only types. The lazy popup construction and its comment stay as they are. A test should confirm that the module compiles and that values sent to trackSubject and dismissSubject reach a subscriber that attaches before the emission.